A push, banner or mail whose type is "package" does nothing when opened. Only channels, VODs and programs are handled. It should open the package list, so that a user tapping a package promotion lands where they can buy or view the package.

Today openFromBundle reads "key" and "id" from the bundle. A channel goes through checkProgram and then plays, and a program opens its detail screen. Any other key, including "package", drops through the if/else chain silently. The target screen belongs to the concrete activity, not to the abstract base. So I'll add an empty overridable hook beside showWallet, and the "package" branch will call it. Subclasses such as the navigation activity are probably where it gets a real body. The package id isn't needed for a list screen, so I ignore it. I'll also update the doc comment to list the new key.

The other entry points have to speak the same vocabulary. The notify fragment currently maps "VOD" to "VODS", which openFromBundle doesn't know, so that needs to become "vod". Deep links from the splash screen should flow into the push path as well. A test should start the app with a package push and a package action link and see a guest asked to sign in. It should also check that vod and channel pushes still open their targets.